Our observable bean classes raise data-binding property changes with hard-coded integers, such as notifyPropertyChanged(256) for sex in the wish-filter bean. These numbers are the binding ids the generator happens to produce today. They shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, setters quietly notify the wrong property or none, and bound views stop refreshing with no compile error. Every setter across the bean classes should refer to its property's id symbolically, so that regenerating the binding ids can never break UI updates.

Right now each setter in WishChooseBean (setSex, setAge_small, setAge_big, setCity, setDistance_small/big, setMoney_small/big) stores the value and calls notifyPropertyChanged with a literal such as 256, 12, 39 or 171. The comment on setSex admits the number has to stay in step with the binding's generated ids. Nothing enforces that, so the code is only correct until the next regeneration. The same pattern appears in TagBean, ApplyBean, GameOrderBean, MusicBean, GroupInfoBean and others. Some of those even carry comments warning that the number must be updated by hand.

The fix is to import the generated com.dalreto.playcar.BR class and pass BR.sex, BR.age_small, BR.city and so on. These are the constants the binding compiler emits for each bindable name. They stay correct after regeneration, and a misspelled or missing property now fails to compile instead of failing silently. I could instead keep the literals and add a check against BR, or centralise the ids in our own constants class. Either way we would still copy values the generator already owns, so referencing BR directly is the only option that can't drift. The comments about keeping ids in sync become obsolete and should go.

I need to confirm each BR field actually exists, meaning there is a @Bindable getter or field with that exact name. Names like is_upvote, isSelected, state_text and orderStatus depend on how the getter is named and annotated, so I'll check each one against the generated BR. Where two beans share a property name, as with car_hide in CarSystemInfoBean and GroupInfoBean, they share one BR id, which is fine. ApplyBean's setState notifies both state and state_text, and both should map to their own constants. Several other bean files need the same treatment, so I'll grep for every remaining numeric notifyPropertyChanged call.

The main guard is a successful build, since unknown BR names won't compile. A useful test registers an OnPropertyChangedCallback on a WishChooseBean, calls each setter, and asserts the callback receives the matching BR id.